AppHelper has fallen out of step with the reworked list adapter and image-loading helpers. It calls GlideLoader loaders that the rest of the code no longer uses, it wires up RecyclerViews through a free function taking the adapter as an argument, and it assigns list data directly. It also builds anonymous BaseListAdpater subclasses with a positional layout argument. Every caller of loadImagePlaceholder has to pass a placeholder, even when the stock default image would do. AppHelper should build and behave consistently against the current adapter and loader APIs. Call sites that only have a view and a source should get the default placeholder without repeating it.

AppHelper is the chaining helper that adapters such as RecordListAdapter and InviteRecordAdapter call from onBindItem. Its generic image loader runs the caller's configuration block first and then calls GlideLoader.load. loadImagePlaceholder requires a placeholder id and forwards it to GlideLoader.loadWithPlaceholder. Both RecyclerView helpers go through config.setupRecyclerView(adapter, view, manager, rvfunc) and then set adapter.data. The adapter layer around them now takes layoutId as a named argument, binds with a read-only payloads list, and the banner adapters load through GlideLoader.loadCropped. AppHelper has to follow suit.

I map the plain load to loadCropped, which is what the banner adapters now use. The placeholder variant goes to loadResized, which still takes the placeholder id. I give placeholderResuourceId a default of R.drawable.default_img so the two-argument calls in RecordListAdapter and InviteRecordAdapter resolve. setupRecyclerView becomes an extension on the adapter, imported from config. Data goes through replaceData rather than a raw assignment. That is probably so the adapter can notify itself, but I still need to check what replaceData does. In the anonymous BaseListAdpater I pass variableId and layoutId both by name, so parameter order can no longer silently mix up two Ints.

The existing asymmetry stays as it is. The first overload assigns data even when the view is null, while setRecyclerview skips everything then, as the comment notes. I also keep running the configuration block before loading. A test should check that loadImagePlaceholder with no explicit id uses default_img. It should also check that setupRecyclerView still attaches the adapter and manager and that replaceData ends with the adapter's data equal to the supplied list.